When account lookup fails because there is no network or the server returns an HTTP error, sign-in tells the user the subdomain is invalid. That is misleading. Connectivity and HTTP failures should reach the caller as errors, so the app can show an accurate message or offer a retry.

The account lookup chain in ZendeskApiClient maps the response with AuthenticationOptionResultMapper. It then uses onErrorReturn to turn any throwable into AuthenticationOptionResult.buildForInvalidSubdomain(). This means a dropped connection, a timeout or a server-side failure all look exactly like a mistyped subdomain. I want to keep the fallback for genuinely unexpected failures, such as mapping problems. Transport failures should pass through.

onErrorReturn can only return a value, so I am switching to onErrorResumeNext. For IOException and HttpException I return Observable.error(throwable). For everything else I return Observable.just with the invalid-subdomain result. This needs a java.io.IOException import. HttpException is probably already referenced or imported in this file, and I should confirm which class it resolves to. I also still need to check whether a nonexistent subdomain surfaces as an HttpException (for example a 404). If it does, that case would now arrive as an error instead of the invalid-subdomain result, and callers must handle it. Callers also need to be checked for onError handling. Tests should cover three cases: an IOException reaches onError, an HttpException reaches onError, and some other throwable still yields the invalid-subdomain result.